Search has several reliability problems. Typing quickly fires many overlapping search requests, and stale responses can arrive after newer ones, because cancelling the previous in-flight search does nothing. Every search URL that is built opens database instances that are never closed, so they pile up over a session. Keywords with spaces, ampersands or non-ASCII characters produce broken Searchspring autocomplete URLs. On devices with a Turkish or similar locale, the lowercased currency code can come out wrong. Search should cancel superseded requests, release database resources, and build correct URLs on any locale.

Right now the search request method builds a Volley request for Searchspring or Boost, calls `getRequestQueue().cancelAll(...)` with `SearchRequestTags.searchspringTag` or `boostTag`, and then adds the new request. Nothing ever calls `setTag` on these requests, so `cancelAll` matches nothing. Every keystroke's request runs to completion, and whichever response lands last wins, even when it belongs to an older query. The fix is to tag each request with the same tag that is cancelled just before it is enqueued. The request being added is tagged, but it only goes into the queue after the `cancelAll`, so it does not cancel itself.

The URL builders for autocomplete, search, suggest and filter call `io.realm.Realm.getDefaultInstance()` inline, sometimes twice in one expression, to read the account's result count and the config's shop domain. Those instances are never closed. Realm reference-counts instances per thread, so each unclosed one keeps native resources pinned. Opening and closing a Realm inside every builder would repeat the same try/finally four times. I'd rather pull this into two small private static helpers that open the default instance, read the single value, and close it in a finally block. The count helper returns a String via `String.valueOf`, so it concatenates into the URLs exactly as before. The shop domain is read from the managed object before close. That is fine because the value is copied into a plain Java String first.

There is one edge case. If `findFirstAccountInfo` or `findFirstConfig` returns null, the call throws a NullPointerException, just as the inline code already did. The finally block now at least closes the instance. I'm not changing that behaviour here. Callers of the builders still need a look to confirm that they expect these values to exist.

In the Searchspring autocomplete builder, the keyword is appended raw after `&q=`. A query like "shirts & ties" splits the parameter, and spaces or accented characters can break the request. `Uri.encode` is the natural choice on Android because it needs no checked-exception handling, unlike `URLEncoder`. It also percent-encodes spaces as %20, which Searchspring should accept. The Boost branches wrap keyword handling in try blocks, which suggests they probably already encode. I'll leave those as they are and check them separately.

The multi-currency branch appends `getCurrency().code.toLowerCase()` using the default locale. Under a Turkish locale, "INR" or any code containing an I lowercases to a dotless ı, which the service won't recognise. Passing an explicit English locale fixes this. I need to confirm that `java.util.Locale` is imported in this file and add the import if it isn't. `android.net.Uri` does need a new import.

For tests, I want to pin down a few things. Enqueuing two searchspring requests back to back should leave only the second one live; the same should hold for Boost. An autocomplete URL for a keyword containing a space and an ampersand should carry the encoded form after `q=`. With the default locale set to Turkish, the currency parameter should be the ASCII lowercase code. The Realm helpers are harder to unit test. A check that the default instance's global count returns to its baseline after building a URL would show that nothing leaks.